The fragment that shows the per-location storage analysis cards overrides and calls Fragment lifecycle and context methods under short names such as y(), z(), A(), m(), n() and r(). Its comments and Javadoc use the same names. Nobody can tell from reading it which lifecycle step registers the storage receiver or pauses and destroys the ad view, or which context a call uses. This fragment and its sibling card fragments should use the standard Android names everywhere, in code and comments, so the lifecycle handling can be read and reviewed. Behaviour must stay exactly as it is.

Right now this fragment overrides y(), z() and A(). y() calls the super method, registers StorageCheckReceiver for location2 and resumes the ad view. z() pauses the ad view. A() destroys it and nulls the field. Context comes from m() in some places and n() in others: the receiver registration, the storage threshold check, AppManager, the ad card inflater and the ad view constructor use m(), while the loader, the card inflater, Bookmark.create, the MainActivity cast for navigation and the screen width call use n(). From how they are used, y, z and A are probably onResume, onPause and onDestroy. m() is probably getContext(), and n() is probably getActivity(), since its result is cast to MainActivity.

Nothing here is broken at runtime. The problem is that the names say nothing. A reviewer cannot tell whether the receiver is registered on resume or on create, and the comments repeat the same names. The comment on createAdapter, which warns that location2 is read by y(), and the one on A() about later y() or z() calls, only make sense once the reader has worked out the mapping. I want each override and each call to use its standard name, and each comment updated to match, while the statements themselves stay the same.

I choose a plain rename over wrapping the short names in private helpers or adding a comment beside each one. Helpers would keep two names for one thing. The @Override annotations also give me a compile-time check: if onResume, onPause or onDestroy does not exist on the base class, the build fails rather than quietly creating an unused method. That is also my main worry. CardFragment, which sits above this class, has to expose the same names. Its own overrides and calls (onHiddenChanged, onResume, onDetach, isAdded, getContext) are being renamed alongside, as are RecycleBinCardFragment and SettingsFragment. I still need to check that the Fragment library the project builds against actually declares these names. I also need to check any further subclasses of CardFragment, since one left on y() would stop compiling or stop being called.

The static CacheLoader is a special case. Its clearCache() checks m() for null and returns null, which keeps "nothing attempted" distinct from a failed clear. Inside the loader that call belongs to the loader itself, not the fragment, so it should become the loader's getContext(), and the Javadoc that describes the null result changes with it. The adView.a(), b() and c() calls, the com.google.android.gms.ads.i type and the loader-manager call in CardFragment are not fragment lifecycle methods, so I am leaving them as they are. Renaming them here would mix two concerns.

For edge cases, the order inside each override must stay the same. onResume calls super before registering the receiver and resuming the ad. onDestroy calls c() before nulling adView, and showCards depends on that to treat the ad as gone. Every place that used n() must become getActivity(), not getContext(). The cast to MainActivity needs the activity, and the screen width and Bookmark helpers were given the activity before, so swapping one getter for the other could subtly change what they receive.

For tests, I would first make sure the project compiles. After that, a lifecycle test should check that resuming the fragment registers the storage receiver for the current location. Pausing and destroying should reach the ad view in that order, and a resume after destroy should not touch a null adView. A loader test should check that CacheLoader still returns null when it has no context. It should also confirm that tapping a card's "more" button still navigates through MainActivity with the same bookmark type.